In the column details screen, the field that holds the column's display name is misspelled as `coulumnName`. The typo shows up in several places: where the value is read from the launching intent, in a debug log message, and in the three analytics event calls for interaction, video and article clicks. It does not change behaviour, but it makes the code harder to search and read. A typo'd label also leaks into the log output. Please correct the spelling everywhere in this activity so the field and its log text consistently say "columnName". Runtime behaviour must stay exactly as it is.

Right now `ColumnDetailsActivity` declares a private String field `coulumnName` next to `columnID`. In `onCreate` it fills the field from the intent extras under the key "columnName". It then logs it with the label "coulumnName " and passes it as part of the event category string "栏目_" + name to `MobileAppTracker.trackEvent` in three click handlers. The extra key and the tracked strings are already spelled correctly. Only the Java identifier and the log label carry the typo, which is why searching for "columnName" misses the field.

The fix is a straight rename of the field to `columnName`, plus the log label text. I'm keeping the intent key "columnName" exactly as it is, because callers that put that extra probably depend on it. The "栏目_" prefix sent to the tracker stays untouched too, so analytics categories don't change. I considered leaving the field alone and only fixing the log text, but then the identifier and the key it reads would still disagree, which is the real source of confusion. Since the field is private, the rename can't break anything outside this class.

What else has to change: every reference inside the class. That means the declaration, the assignment in `onCreate`, the `LogUtil.i` call, and the three `trackEvent` calls in the interaction, video and article listeners. I should make sure no other usage in the file is left, such as one in an adapter callback or an inner class, or compilation fails. Conveniently, any miss is a compile error rather than a silent bug. I also need to check that no local variable or parameter named `columnName` already exists in those listener scopes, because it would shadow the field and change which value gets tracked.

There's no behaviour to test beyond compiling. If anything is pinned down, it should be that the tracked category for a column opened with columnName "X" stays "栏目_X". The log line should now read "columnName X".